Shared library deployment to a WebLogic server can go wrong without any sign. If reading a library's current targets fails, the error is only printed to the console, and on a local server the library may be skipped as if it were already deployed. If loading the server's library list fails partway, the half-filled registry can stay cached. Failures should be logged and lead to deploying, and loading should be retried later.

Two problems share a cause: partial state is kept as though it were complete. In the lazy registry getter, the `registry` field is assigned a fresh `LibraryModuleRegistry` before `getLibraryModules()` runs and before the REPLACE loop fills it. If that call throws, the field already holds an incomplete registry, and the early `registry != null` return hands it back on every later call. I build the registry in a local variable and assign the field only after the loop ends. A failed load then leaves the field null and is retried next time. Reordering the JMX helper fetch would not help, because the problem is when the field is published.

In `checkServerLib`, a `CoreException` is passed to `printStackTrace` and whatever `newTargets` holds is returned. It is probably empty at that point. The caller reads an empty list on a non-remote server as "already on all targets" and continues, so the library is never deployed. I log the exception's status through `LOG` and return null, and the caller treats null as "unknown", which lets `deployLibrary` run. I would rather not return a list of all targets, because that makes up data. I still need to check for other callers of `checkServerLib` that might dereference null. Tests should pin down that a local server whose target lookup throws still deploys, and that a failed registry load gets retried on the next call.